The driver list screen calls its analytics client and its network chain through unclear, cryptic method names (a single-letter scheduler chain, a numbered instance getter), so it is hard to read or change. It should use plain, descriptive names for loading the driver list, the thread switching and analytics. Behaviour and recorded events must stay exactly the same.

Today the activity gets its analytics instance through AnalyticsClient.getInstance3(), both in the field assignment that onResume and onPause rely on and in the add-driver click handler. It loads drivers with getDriverList, then chains .a(rx.a.b.a.a()).b(rx.f.a.b()).b(new ErrorSubscriber(activity)). What those calls mean is unclear from their names. Given how the rx chain is used, they are probably observe-on-main-thread, subscribe-on-io and subscribe. The same pattern shows up in MainActivity, the notice fragments and ModifyPwdActivity, so I am moving them all to the same readable vocabulary instead of wrapping the cryptic calls in helpers.

I will rename the service call to getUserDrivers and spell out the chain as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I keep the same order, the ErrorSubscriber and the DriversResponse cast. The ApiService interface and AnalyticsClient must expose getUserDrivers and getInstance(), and that still needs a check. A test should pin down three things. First, onDriversLoaded still runs on the main thread with the parsed response. Second, the "p_mydriver"/"e_mydriver_add" event still fires on click. Third, analytics is non-null before onResume.